The `PlayerEngine` interface is hard to read and hard to use. Its listener, callback and renderer signatures use types whose names are unclear (`f3_2.d_2`, `n3_2`, `hd.a_2<c0_2>`, and a `PlayerListener` that hides what it reports). The media item helpers nearby have the same problem. Anyone implementing or calling the engine has to guess what each parameter is.

I want these signatures to use the ordinary, recognisable player, renderer and Kotlin function types. Metadata listeners should have a clearly described contract. Nothing should change about what the engine does, so the code can be read, reviewed and extended with confidence.

Today `PlayerEngine` declares `addListener` and `removeListener` with `f3_2.d_2` and `getRenderers` returning `n3_2[]`. The completion callbacks take `hd.a_2<c0_2>`, and the metadata hooks take `PlayerListener` from `metadata2`. None of these names says what the type is. The media item builders in `factory2` read just as badly, with calls like `builder.c(v1_2.g_2.a_2().k(0L).f())`.

My reading is that `f3_2.d_2` is `Player.Listener` and `n3_2` is probably `RendererCapabilities`. A zero-argument callback producing `c0_2` is most naturally Kotlin's `Function0<Unit>`, which Kotlin callers can pass as a plain `() -> Unit` lambda. I'll swap the imports and signatures to those types rather than wrap them in new engine-specific interfaces. That keeps implementations thin and avoids a translation layer. The builder code gets the same treatment: `setLiveConfiguration`, `setTargetOffsetMs`, `setUri`, `setMimeType`, `setStreamKeys`, `setTag` and `build`.

For metadata, I'll introduce an `OnMetadataDecodedCallback` fun interface with `onMetadataDecoded(metadata, position, windowIndex)`. Position is in seconds, and `windowIndex` is nullable when unknown, so the contract is written down instead of implied. I keep the method names `addPlayerListener` and `removePlayerListener` so callers only need a type change.

The interface doc says every add has a remove counterpart taking the same instance. So each add and remove pair must change to exactly the same type, or removal by identity would stop matching. All implementations of `PlayerEngine` and their callers still need a look and must be updated to the new signatures. A test should pin down four things: a lambda registered with `addCompletionCallback` stops firing after `removeCompletionCallback` with that same instance, and the metadata callback receives a null `windowIndex` when the window is unknown. It should also check that low-latency config still yields a live target offset of zero, and that a negative `liveEdgeOffset` leaves the live settings untouched.